The MSDL outline code still reaches the plugin's preference store through the old `getDefault()` accessor. The plugin class is moving to `getInstance()` as its access point, along with other model renames. The outline sorting actions need to read their stored sort preferences through the new accessor so the code keeps compiling and behaves as before.

Today the constructor of `ViewLexicalSortingAction` reads "outline.category_sort" from `MSDLPlugin.getDefault().getPreferenceStore()`. If category sorting is on, the action is disabled and installs no sorter. Otherwise it reads "outline.lexical_sort" and passes that value to `valueChanged`. The only problem is the accessor. The plugin's singleton is now reached through `getInstance()`, and the sibling outline classes (the category sorting action, the lazy outline provider, page and quick view) are switching to it at the same time. I could keep `getDefault()` as a forwarding alias, but moving every caller keeps a single entry point, and it avoids two spellings drifting apart.

The precedence logic stays as it is. Category sorting still wins at construction, and the preference keys are unchanged. I'll check for any remaining `getDefault()` callers in files I haven't touched yet. A test should pin down two things. When "outline.category_sort" is true, the action starts disabled. Otherwise its state follows "outline.lexical_sort".